On the create-topic screen, the cover picker's second button does nothing, so a user who has set a cover cannot clear it again. The button should remove the current cover, the same as updating the cover with no picture, so a topic can be created without one after a cover was chosen.

Today SwitchCallable is a shared no-argument callback whose invoke() branches on kind. It only handles kind 7, which clears the refreshing flag in DecorationViewModel's mutableUiState, and kind 8, which does the same for PurchasedViewModel. The cover picker's second button is probably built with a SwitchCallable of kind 4 targeting CreateTopicViewModel. Nothing handles that kind, so the click falls through and the cover stays as it was. That needs checking where the button is wired up.

I am adding a kind 4 branch that casts target to CreateTopicViewModel and calls updateCover(null). That is the existing way to say "no picture", so I reuse it and don't add new clearing logic to the view model. Keeping it in this class fits the pattern of callbacks told apart by kind, so I'm not adding a separate lambda class. I'll also update the class comment to list kind 4. I should confirm that updateCover accepts null and resets the cover state. A test should check that invoking kind 4 clears the cover, and that kinds 7 and 8 still only reset refreshing.